Every live-match test class, SessionTest among them, repeats the same boilerplate: a list of static imports from LiveMatch and its own BeforeAll/AfterAll pair that opens and closes the match. Some also redeclare the host id. I want each test class to get the setup, teardown and shared helpers from one place, without that copying.

Right now SessionTest statically imports character, expect, get, guest, last and until from LiveMatch. It also declares a static start() that calls LiveMatch.open() and a static stop() that calls LiveMatch.close(), both under BeforeAll and AfterAll. EndTest, SuppliesTest, FightTest and MatchTurnsTest do the same, and SuppliesTest and FightTest also define their own host = 255. JUnit 5 runs inherited static BeforeAll and AfterAll methods, so I can put those annotations on LiveMatch.open and close. Each test class can then extend LiveMatch and pick up the lifecycle and the static helpers by inheritance. A JUnit extension would also work, but it would not remove the static imports, and subclassing does both.

LiveMatch is public with public static members, so subclassing it is fine. host moves next to guest and computer, so the local copies in SuppliesTest and FightTest can go. open and close stay public static, and JUnit requires class-level lifecycle methods to be static. The check is that each class still opens a fresh match once and closes it afterwards. The existing tests should pass unchanged.